The MBean stats collector no longer lines up with the APIs it depends on. The managed-object cache, the WebSphere config reader and the registry lookup have all been renamed or reshaped. As a result the collector's constructor, its WebSphere session setup and its rule-driven bean updates call members that no longer match. The collector should compile and behave as before against the current APIs.

The collector touches three outside APIs. In its constructor it builds a ResourcePoolLimitNotifier from ManagedObjectCache.getManagedObjects(). When a source has a JMX server and the domain key equals JmxService2.propertyFour, it decides whether to open a WebSphere session by checking WebSphereConfigReader.getServer() against null. In the rule-processing path it finds the target bean with registry.getManagedObject(beanName, category, canonicalName) and then sets an integer field on it. The surrounding code has moved on. The config reader now keeps a WebSphereServerInfo built from JmxService2.propertyOne through propertyThree. The cache and registry accessors have probably been renamed to getCache() and get(). So I am updating each call site to the current name and leaving the logic around it alone.

I am not adding adapters or keeping the old names as aliases. Every caller should move to one API rather than carry two. The null checks stay the same: the session is still created only when server info is present, and the bean update still runs only when the lookup returns something. I still need to confirm that getCache() returns what ResourcePoolLimitNotifier's constructor expects, and that get() takes the same three arguments in the same order. A test should check that a matched rule still writes the integer value onto the registered bean. It should also check that no WebSphere session is opened when no server info is available.